The class that filters airing schedules in the UI layer cannot be used as a real Kotlin `Function1`. It declares `apply` rather than `invoke`. It leans on helper types that the rest of the code does not use, and it reads schedule, page and media fields under names that do not match the model. As a result, the seasonal airing-schedule query in `MediaStore` carries its own inline adult filter.

I want this class fixed so it works against the real model and stdlib types. `MediaStore` should then use it, so there is one place that decides which airing schedules are shown.

Right now `FilterItemsLambda` has two behaviours, selected by `kind`. Kind 0 sets the alpha on a layer scope, either to 1.0f when `inverted` is set or to the value of the wrapped `Function0`. The default kind treats `obj` as a `PageWrapper2` and does four things:
- It pulls the schedules off the page and drops nulls.
- It falls back to an empty collection when the page or list is missing.
- It keeps only schedules that pass `ScheduleFilters.matches(schedule, inverted)`, further narrowed by the `Boolean` in `value`. TRUE requires a list entry on the media, FALSE requires none, and null applies no list-entry condition.
- Any other case calls `WhenErrors.noBranchMatched()` and then returns null.

The problem is that none of this lines up with what surrounds it. The class claims to implement `Function1`, but that interface is invoked through `invoke`, so `apply` is never what a caller reaches. `LayerScope`, `CollectionUtils`, `Directives` and `BooleanStateHelper` are not the types the rest of the code speaks. The model fields are named differently too: `page.page`, `airingSchedulePage.airingSchedules` and `media.mediaListEntry` are what `MediaStore` and the model use, not `airingSchedules`, `schedules` and `listEntry`.

I'll rename the method to `invoke` and move to the stdlib equivalents. That means `GraphicsLayerScope`, `CollectionsKt.filterNotNull` and `CollectionsKt.emptyList`, plus `Intrinsics.areEqual` for the Boolean comparisons. I'll also correct the three field names. The unreachable else branch will throw `NoWhenBranchMatchedException` instead of falling through to a null result. That is cleaner than keeping the helper call followed by `list = null`.

The filter rules themselves stay as they are. I'm not changing the meaning of TRUE, FALSE or null.

I won't keep the inline lambda in `MediaStore`. Instead, `MediaStore` will pass `FilterItemsLambda(null, displayAdult)`, cast to the `(Any?) -> Iterable<Any?>?` shape that `mapPaged` expects, with an unchecked-cast suppression. The adult rule moves into a small `ScheduleFilters.matches`: a schedule passes when adult entries are shown, when it has no media, or when `isAdult` is not TRUE. That is the same rule the inline lambda applied. I'll need to confirm that `ScheduleFilters` resolves from `app.ui`. I also need to confirm that the two-argument constructor maps to `value` and `inverted` and selects the filtering kind, and I should look at that before relying on it.

Edge cases:
- With a null `value`, the result should be exactly the inline filter's output, with one difference. A missing page now yields an empty list where the old inline expression gave null. That probably only affects how `mapPaged` treats an empty page versus an absent one, but it's worth checking.
- A schedule with null media counts as having no list entry.
- A schedule with null media also passes the adult check.

Tests should cover several things:
- The null/TRUE/FALSE list-entry split.
- The adult flag in both states, including media with `isAdult` null.
- A page with null `page` or null `airingSchedules`, which should produce an empty list.
- Null elements in the schedule list, which should be dropped.
- The kind-0 alpha path, for both values of `inverted`.